The menu screen class and its members have meaningless names (R, _IvR, _FvV, m_CB and the like). Callers in GameCanvas cannot be read without digging into what those calls do. Give the menu class and its methods descriptive names so the pause-menu handling reads plainly, with no change in behaviour.

In GameCanvas, both showNotify and refreshMenu call R._IvR()._FvV() and then pass R._IvR() to setScreen. _IvR is the lazy singleton accessor. _FvV switches the menu into its pause state. Nothing in the names says this, so a reader has to open R to learn that resuming during state 16 puts the pause menu back up. The class is being renamed to Menu, with getInstance, clearInstance, showPauseMenu, showMainMenu, showSuddenDeath, showError, showMessage, and an action field in place of m_CB. The GameCanvas call sites therefore have to follow, or they won't compile.

This is a pure rename, so the conditions stay exactly as they are: newGraphicsEachCall and StateMachine.state == 16. I won't restructure anything. StateMachine has the same pairs of calls and moves in step. No new test logic is needed. It is enough to check that the build succeeds and that pausing and resuming still shows the pause menu.